The core spreadsheet templating class has a generic name, and several helper closures have opaque numbered names. This makes the xlsx-specific processing code hard to find and follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

LazyTemplater builds a DocumentTemplater over the content, the output factory, the transformers, the output type and the revision. It keeps that object in its final delegate field. TemplateRenderer's PartRenderer and ChartDataBinder also hold or build DocumentTemplater instances, and they reach its context, tagMap and columnName members. That class does the workbook templating: sheets, tag maps and resized parts. A name that says so, XlsxTemplater, tells readers where spreadsheet processing lives. Closures such as MsClosure44 and MsClosure27 through MsClosure29 say nothing about their job, so they become descriptive classes like SheetByNameLookup, ParentIndexParser and the indexed cell column and row getters.

This is a pure rename, so every reference has to move together: field types, constructor calls, static calls like columnName, and the casts inside helper functions. The constructor arguments stay the same. Tests should show that templating output is unchanged and that an unknown sheet name still gives the same "Unknown sheet name" error.